The collection records fragment refers to its list library and event bus through short, unclear names: `f_2` and `h` for the item list and adapter, `c_2` with calls `b`, `c` for the bus, and an annotation `m` on the event handler. These are not the names those libraries publish. That makes the code hard to read and review, and it does not match how the libraries document themselves. The fragment should use the libraries' real public types, methods and annotations. It should behave exactly as it does now: same item binding, same bus registration span, same reload on `QuietRecord`.

Today the fragment builds its list in `initAdapter` from an `f_2` item list and an `h` adapter. It binds `RecordItem` to a `RecordItemViewBinder` that opens the detail screen, then hands the list to the adapter, all through overloaded `a(...)` calls. In `onCreate` it calls `c_2.c().b(this)`, and in `onDestroy` it calls `c_2.c().c(this)`. Its `onEvent(QuietRecord)` handler carries `@m(threadMode = ThreadMode.MAIN)`. Nothing here is broken at runtime. The cost is that two different meanings share the single name `a`, one to register a binder and one to set items, and the bus calls read as noise. Anyone reading this has to guess which call is which.

The plan is to switch each one to the names the libraries themselves expose. The list and adapter become `Items` and `MultiTypeAdapter`, with `register(RecordItem.class, binder)` and `setItems(items)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler takes `@Subscribe`. The order of calls stays the same: register on create, unregister before `super.onDestroy()`, and `initAdapter` after registration. I'm leaving the SmartRefresh names (`b_2`, `d_2`, `refreshLayout.c()`) untouched in this pass so the change stays focused on the two libraries.

The same pattern appears in sibling screens: the face-records fragment and the two search activities, and the follow-upgrade detail activity, whose bus `post` also changes. The face detail activity's Glide calls get the same treatment. Other users of these names probably need a look as well, so nothing mixes the two spellings. A test should pin down three things. Exactly one binder is registered for `RecordItem` and the adapter holds the fragment's list. The fragment is subscribed between `onCreate` and `onDestroy`. A posted `QuietRecord` is delivered on the main thread and triggers the refresh.